The IUnionService binder interface and its proxy, stub and binder implementation use opaque method names: a(ApkItem), a(int), b(int) and a(). Parcel variables are called parcel and parcel1. As a result, nobody reading UnionManager or the service plumbing can tell which call starts a download, which cancels one, which sets state and which schedules the timer, unless they trace transaction codes by hand. The methods should have names that say what they do, and the parcels should be clearly marked as request and reply. Transaction codes, wire format and behaviour must stay exactly the same.

Today the proxy class builds each call in the usual way. It obtains two Parcels, writes the "com.qihoo360.union.service.IUnionService" interface token and any argument, calls remote.transact with a fixed code, reads the exception and recycles both parcels in a finally block. Code 1 sends an optional ApkItem behind a 0/1 presence int and reads a boolean back as an int. Code 2 sends one int. Code 3 sends one int. Code 4 sends nothing. The logic is fine. The only problem is naming: overloads a and b carry no meaning, and the two parcels look alike.

I can recover the real meaning from UnionServiceBinder, which forwards to the service. a(ApkItem) calls service.addDownload, a(int) calls service.cancelDownload, b(int) calls UnionService.setState, and a() calls service.scheduleTimer. So the names become startDownload, cancelDownload, setState and scheduleTimer. The argument names become id and state. In every method the parcels become data and reply, following the onTransact(code, data, reply, flags) convention.

This is a rename only. I will not turn the proxy into AIDL-generated code or reshape the transaction handling. Any structural change risks touching the wire protocol, which must stay byte-for-byte the same. The interface token, the transaction numbers 1 to 4, the order of writes and reads, and the flag handling all stay as they are. In the stub I can swap the literal 1598968902 for INTERFACE_TRANSACTION. It is the same constant, so the reply to interface queries does not change. The stub's odd flow for case 4 stays as it is: it breaks out of the switch and then calls the method after it. I can also collapse the reply of startDownload into a flag ? 1 : 0 write, which puts the same int on the wire.

The rename has to land in every place at once, or the build breaks. That means the IUnionService interface declarations, the proxy overrides, the stub's dispatch calls, the UnionServiceBinder overrides, and each call site in UnionManager, including the setState(0) and setState(2) calls. In ManagerServiceConnection the cast of null to IUnionService in setService was probably there to resolve an overload, so I can drop it if setService has only one overload. That still needs a quick check. I should also search the project for any other callers of the old short names that would stop compiling.

Existing tests, if any, should still pass once they are updated to the new names. A useful test would run round trips through the proxy against a stub. startDownload with a non-null item and with null should both reach the binder and return its boolean. cancelDownload and setState should deliver their int unchanged under codes 2 and 3. scheduleTimer should hit code 4. The interface descriptor query should still return the same token string.